When a zoomable picture in the preview pager does not sit at the pager's left edge, for example the picture after a video, pinching it larger makes it jump sideways instead of staying centred on the pinch. Bounds clamping should behave the same wherever the view sits inside its parent, so zoomed pictures stay centred and leave no gaps at the edges.

Right now keepInBounds builds its rectangle from getLeft, getTop, getRight and getBottom, which are the view's position in its parent. It maps that rectangle through view.matrix, then tests the mapped left and top edges against 0 and the right edge against getRight, and works out the left and top shifts from getLeft and getTop. The matrix works in the view's own coordinates, so this only comes out right when the view sits at 0, 0. In a ViewPager the second page has a positive getLeft. The mapped rect is then shifted by that offset, and the left test probably triggers a bogus correction that pushes the image off-centre. The bottom check already uses getHeight, so the code is inconsistent as it stands.

I'll start the rect at 0, 0 with getWidth and getHeight, and compare against 0 and getWidth directly, so the left and top shifts become -rect.left and -rect.top. This is simpler and more correct than subtracting the offsets in some other place. The order still lets the right check win over the left one, and the comment needs to reflect that. The test should swipe to a page whose getLeft is greater than 0, pinch about the middle, then assert that scale is above 1 and that the mapped rect's centerX stays close to half the width.